Several parameter, variable and setter names in this code say nothing about what they hold: onUpgrade takes "i" and "i1", and SavedPlan's setter is setEx even though it stores exercise ids. This makes the database helper and its callers hard to read. Rename them to say what they mean, with no change in behaviour.

In DatabaseHelper, onUpgrade receives the old and new schema versions as "i" and "i1". It drops the tables, such as db_nutrition and db_creat_ex, and never reads either version, so giving them the conventional names oldVersion and newVersion is purely cosmetic. Further down, when reading saved plans from the cursor, column 1 goes to SavedPlan.setEx. The field behind that setter is already called exerciseIds, so I'm renaming the setter to setExerciseIds and updating this call site.

Because setEx is public, every other caller has to change with it. This helper may not be the only one, so I still need to search the project for setEx. The same cleanup covers OptionDayAdapter's listener parameters, the local variables in ListExerciesActivity and OptionCreatExActivity, and the onDayClick comments, which should keep describing the argument order exactly as it is passed today. A build that compiles plus the existing behaviour is enough to check. If there is a test, it only needs to confirm that a saved plan read back keeps its id, exercise ids and key selection.